The subscribe-style catch blocks across the codebase treat fatal errors inconsistently. Some only report the throwable and others rethrow fatal ones, both through the same vaguely named error helper. Every one of these blocks should rethrow fatal errors unchanged before anything else happens. That way a fatal condition is never passed to the error hook or hidden inside a wrapping NullPointerException.

In this class, three catch blocks follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes through ErrorReporter5.throwIfFatal, then ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the original as its cause. The behaviour here is already roughly right. The trouble is that ErrorReporter5 serves two roles. Many other callers use its report method where a fatal check is intended, and report probably does not rethrow. Nothing in the name tells a reader which call does which. I'd rather put the fatal check in one dedicated helper and point every call site at it than keep patching individual report calls. Keeping the old helper would leave the confusing pair of methods side by side.

Each catch block has to switch, including those that skip ErrorReporter6.onError. Once the switch is done, ErrorReporter5 may have no callers left, and that still needs a look. Tests should pin down three cases. A fatal throwable must escape unwrapped, without reaching onError. A non-fatal one must reach onError and come out as a NullPointerException whose cause is the original. A NullPointerException must pass through untouched.